The i18n ad SDK can turn Facebook and InMobi native ads into a NativeAdItem, but it cannot do this for AdMob native ads. AdMob results need the same item form, so that callers' NativeAdsListener and the ad blocker can work with them like any other network's ads.

Utils already has parseAds overloads. The String overload reads title, description, icon.url, screenshots.url and landingURL from InMobi's JSON, and the Facebook path builds its id from the headline plus the current time. The new AdMob manager loads a com.google.android.gms.ads.nativead.NativeAd and needs a NativeAdItem from it before it runs adsBlocker.isAdsBlocked and keys mDeliveredAds by getAdId. So I am adding another parseAds overload that takes the AdMob type. I keep the Facebook id scheme, the hash of headline plus currentTimeMillis, so ids look alike across networks.

Icon and star rating may be null, and the image list may be empty, so I guard each of these and leave the item's field unset. Headline, body and call to action are copied as given. A test should check a full ad, an ad with no icon, images or rating, and that the id matches the headline-plus-time hash.